Pages override the toolbar menu hook with a parameter typed as the nested `ToolbarView.Menu`. The base hook in `Emitter` is moving to the top-level class `ToolbarView$Menu`, so these overrides need to match or they won't compile. BGMusicActivity is one of them and needs updating.

BGMusicActivity imports `ToolbarView` and declares `onCreateOptionsMenu(ToolbarView.Menu menu)` as a final override. It calls super and then adds a right-side "确认" item under `OPTION_ITEM_1`. The base `Emitter.onCreateOptionsMenu` is switching its parameter to `ToolbarView$Menu`, so this signature has to match it exactly. If it doesn't, `@Override` fails, because a method with a different parameter type is an overload, not an override. I change the parameter to `ToolbarView$Menu` and import that class directly.

Here `ToolbarView` was used only for the menu type, so I replace the import rather than add a second one. The body stays the same, and so do the `final` modifier and the call to super. Every other override across Java and Kotlin pages has to change the same way; Kotlin needs the backtick-quoted name. A test should confirm that the toolbar still shows the "确认" item, and compiling should confirm that the override still resolves.